In the trip detail sheet, a scrolled trip row can show data from another trip. When a row is reused for a trip that has no place, no start time or no finish time, it keeps the name or time of the trip it showed before. The user then sees a wrong address or time for that stop. Each row should show only its own trip's name, start time and end time, and leave blank any of these the trip lacks.

TripDetailAdapter's PlaceViewHolder fills tv_trip_name, tv_time_start and tv_time_end from each CirclePlaceHistory entry. The history comes from the backend with optional fields: startedAt, finishedAt and relatedPlace can each be missing. The stale values suggest that the bind code probably sets a view only when its field is present and skips it otherwise. A fresh row looks right, because the text starts empty. A recycled row keeps whatever the last bind wrote, so the bug appears only on scrolling.

The fix belongs in the adapter's bind step. Every bind should write all three views, using an empty string when the value is missing. The other option is to reset the views when a row is recycled, but that splits the state across two methods and is easy to miss when a field is added. Writing each view on every bind keeps the row's state in one place. The time formatting, which shows "08:15" for "2024-05-01 08:15:00", should stay as it is; only the missing case changes. A missing relatedPlace must also not crash while the name is read. I still need to check the other views in the row, such as the speed, for the same pattern.

The test should build the adapter from parsed JSON, so it sees real responses with absent keys. It binds a single view holder to one trip, then to the other, then back. The first trip has a start time and an address; the second has a finish time but no start time or address. After each bind, the name or times it checks must match only the trip just bound, including the blank ones. Binding in both directions checks that start and end times are each cleared.